When the date-of-birth screen opens with a previously stored birthday, the picker shows that date and Next is enabled, but the age check on submit ignores it. An underage stored birthday therefore passes unless the user touches the picker. The stored date should be checked against the minimum age exactly like a freshly picked one.

Right now `age` starts at 0 and is only set when the picker reports a change. When a stored birthday exists, the screen splits it into `birthYear`, `birthMonth` (made zero-based) and `birthDay`, calls `datePicker.updateDate`, and enables `lytNext`. It never touches `age`. In `submit()`, the guard `age < 17 && age != 0` treats 0 as "nothing picked" and lets it through. So someone whose stored date makes them 15 can submit untouched. I could treat 0 differently in `submit()`, but that would still need an age from the stored date. It is simpler to compute `age` right where the stored date is parsed.

I plan to take today's year minus `birthYear`. I subtract one if today's month is earlier than `birthMonth`, or the month matches and today's day of month is earlier than `birthDay`. Both months are zero-based, so they compare directly. The field comment and the comment in `submit()` also need updating. A test should cover a stored date one day before a 17th birthday (rejected), a stored date exactly on it (accepted), and no stored date (age stays 0 and passes).